Several screens cannot be opened from an app link today: the Pro plan page, the gold membership refund success screen, the cover photo screen, the Zomato awards page, and native OTP entry for payments. Links with the paths "pro/plan", "gold/refund/success", "cover_photo", "awards" and "payments/native_otp" should open these screens. Campaigns and notifications can then send users straight to them, passing their extras or arguments through the link's query.

DeepLinkRouter is an Activity that keeps a map from app-link paths to destinations. A path maps either to `fragment(...)`, which may name a host activity as it does for ReviewDisplayFragment, or to `activity(...)`. The link's query becomes the screen's extras or the fragment's arguments. The five screens are not in that map, so their paths are not routed. The fix is one entry per screen, with its import. ProPlanPageV2Fragment, ProMembershipRefundSuccessFragment, CoverPhotoFragment and ZomatoAwardsFragment are fragments, so they go through `fragment(...)` with the default host, as the neighbouring gold and events entries do. NativeOTPActivity is a FragmentActivity and goes through `activity(...)`.

The awards entry depends on the query. ZomatoAwardsFragment reads "page_id" from its arguments when voting. A link like "awards?page_id=…" therefore has to reach the fragment's arguments, which is what the router's documented behaviour promises. Without page_id, the vote request carries "null" as the award id; the link should supply page_id. The route paths should not clash with existing keys, and "gold/refund/success" sits beside other "gold/…" keys. I still need to confirm that CoverPhotoFragment exists at the imported package. A test should resolve each new path to its class and check that the page_id query arrives in ZomatoAwardsFragment's arguments.